The boss test for world 3, stage 9 checks only part of the fight. It spawns the boss, waits for it to reach one of its attack states while the player stands beside it, and then kills it. It never checks what the boss does when the player moves out of reach, which is when it should chase along its path and call its minions. That behaviour can break without any test failing. The test should also check that the boss attacks up close, that the minions appear when the player is away, that they land, and that the boss still dies afterwards.

Today `fight` does everything in one helper. It starts play, sets `stageId` and `levelId` on `unnamed.ActorManager`, and calls `Game.prepareBoss`. It checks that `activeBoss` has the expected type. It then waits up to 20000 ms for one of the given attack states while `stayBeside` keeps the player next to the boss. Finally it sets health to 1 and finishes the boss off. The boss-2 test just calls `fight(3, 9, 0, 1, 3)`. Because the player is held beside the boss the whole time, the path where the boss chases and drops its minions never runs.

To cover that path, the boss-2 test needs to step into the middle of the fight. I'll split `fight` into `spawn`, which does the setup and the type check and returns the boss, and `kill`, which takes the boss, reads its type itself and runs the existing finishing sequence. `fight` becomes spawn, wait, kill, and it returns the boss, so the other boss tests keep working unchanged. I prefer this to adding more parameters to `fight`, because the boss-2 scenario has a different order of steps, not just different states.

The new test spawns boss (3, 9), expected type 0, and waits for state 1 while staying beside it. Then it moves the player out of reach by setting the player's x to 30 inside a `serially` block. It takes the boss's `minions` collection and waits for its `count` to go above zero, then waits for it to drop back to zero, which means the minions have landed. Each wait uses the same 20000 ms limit. After that it kills the boss. One thing still needs checking: that x = 30 really is out of the boss's reach on that stage. The test also relies on state 1 being the close attack. Separately, the helper that builds Equipment, Item and Quest objects from an id is moving into `Host` as `make`, so the other tests drop their private copies.